RingtoneActivity builds on an opaque base class `h`, and its back handling calls an unclear `f.a()`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the normal back behaviour, the same way the other screens do.

Right now RingtoneActivity extends a class named `h`, imported from `b.b.k`. On back it stops the media player, applies the slide_out/slide_in transition, and then calls `f.a()`. That call is probably a field on the base class that finishes the activity, but the name tells me nothing. The sibling screens, such as MenuActivity, ListActivity, FavouriteZalveTix and InfoSetZalveTixActivity, all extend AppCompatActivity and end onBackPressed with super.onBackPressed() after the transition. I'll bring this screen in line with them: swap the base for androidx.appcompat.app.AppCompatActivity and replace `f.a()` with super.onBackPressed().

I'm keeping mediaPlayer.stop() first, so the sound still ends when the screen closes. Other uses of members inherited from `h` in this file still need a look, because they won't exist on AppCompatActivity. I also need to check that the androidx appcompat dependency and the activity's theme are set up. A test should confirm that pressing back stops playback and finishes the activity.